When a feed that has a user name and password set is redirected to a different host, sync still hands those credentials to the new host. They should go only to the host the feed was set up with, and the feed should still be fetched after the redirect.

Sync attaches Basic credentials to feed requests. It probably re-sends them on every redirect it follows, wherever the redirect points. The test server already answers /old with a 301 to the relative /new. I'm adding /away, which answers with an absolute Location to /far on the same server but under "localhost" rather than "127.0.0.1". That gives a real change of host without a second server.

I don't want to drop the Authorization header on every redirect, because same-host moves like /old to /new should keep working for protected feeds. So the sync code, which still needs a look, should compare the redirect target's host (probably with scheme and port as well) to the original, ignoring case, and send the credentials only on a match. The test checks that "Basic dTpw" reaches /away and that /far gets no Authorization header.